SessionTokenRepository, which decides when a session token counts as expired and holds the refresh windows, is very hard to read. Its imports and calls use unclear short names (d_2, c_2, g_2, b_2, e0_2) instead of the date-time and JSON types they stand for. That makes the expiry rule and the 10‑minute and 2‑minute windows hard to check or change safely. I want the class written against the real date/time and Moshi APIs, with the same behaviour and clear intent. Nearby classes are getting the same cleanup.

Today the companion's expiry check returns false for a null payload. Otherwise it measures the whole minutes from now until the payload's expiry, read as epoch seconds, and treats fewer than one minute as expired. This goes through unclear helpers: d_2.u(), d_2.s(0, …), .l(…, b_2.MINUTES). The two lazy windows build a duration from 60 × 10 and 60 × 2 seconds, then turn it into milliseconds with overflow-checked multiply and add helpers (g_2.o, g_2.n) over opaque fields b and c. The Moshi dependency is typed as e0_2. Nothing is wrong in behaviour. The problem is that nobody can confirm the rule or the windows without working out what each helper does.

I'll rewrite the same logic with threeten's Instant, Duration and ChronoUnit, and type the constructor parameter as Moshi. The check becomes Instant.now().until(Instant.ofEpochSecond(…), ChronoUnit.MINUTES) < 1L. I could collapse each window into Duration.toMillis(), but I'll spell it out with Math.multiplyExact and Math.addExact over seconds and nano. That keeps the overflow checks and the arithmetic exactly as they are now, and keeps this change a pure rename with no behaviour change. The payload property will be referenced as expiredAt. I still need to confirm that this matches JwtPayload's actual property name. Whoever builds this class probably needs to pass a Moshi instance, and that wiring needs a look. SinatraAuthenticator and ConfigurationRepository are getting the same treatment.

Tests should pin down the following. A null payload is not expired. An expiry exactly one whole minute ahead is not expired. An expiry 59 seconds ahead is expired, because until truncates to zero minutes. An expiry in the past is expired. longExpiryWindow equals 600,000 ms and shortExpiryWindow equals 120,000 ms.